The coroutine that pulls stream URLs out of a fetched playlist is hard to read and review. Its string and list checks go through helpers with unclear names such as `u_2.R`, `u_2.X`, `I5.n_2.b0` and `I5.n_2.p0`, so you cannot tell at a glance what it matches. The same is true in the live player view model, the video player and the stream source model. I want these checks written in terms anyone recognises, with the extraction behaviour exactly as it is today.

Today `ExtractUrlCoroutine` does the following. It splits `source` with `I5.n_2.x0` and takes the first piece through `m5.k_2.W`, then asks `u_2.R` whether that piece ends with a fixed string, case-sensitively. If it does not, the coroutine returns null. It then reads the body into a string and splits it into lines with `I5.n_2.p0`. It keeps lines that fail one case-sensitive prefix test (`u_2.X`) and pass a case-insensitive containment test (`I5.n_2.b0`). Any kept line that fails a second prefix test is resolved against `new URL(source)`. The logic is fine, but the helper names hide it.

From how they are used, these helpers look like the standard Kotlin string and collection functions. The argument orders and boolean flags match `endsWith`, `startsWith`, `contains` and `lines` in `StringsKt`, and a first-element lookup in `CollectionsKt`. So I will call those directly, passing the same arguments and the same `false`/`true` ignore-case flags, and drop the `I5.u_2` import.

The one point I need to think about is the first-element lookup. I am using `firstOrNull`. Splitting a string probably always yields at least one element, so a null should not reach `endsWith`, but that is worth confirming.

I am leaving `I5.n_2.x0` and the remaining helpers such as `i.a_2.f` alone for now. The point is to rename what is clearly recognisable, not to guess at the rest.

The same substitution belongs in the other places that use these helpers:
- `LivePlayerViewModel`, including `SetsKt.minus` for the hidden and favourites sets, which still need casting back to `LinkedHashSet`
- `VideoPlayer`'s header parsing and key handling
- `StreamSource`'s name derivation, where the existing helper becomes `CollectionsKt.last`

A test should fix the behaviour in place:
- a null result when the first piece of the split source does not end with the expected suffix
- lines with the excluded prefix are skipped
- matching lines are accepted regardless of case
- relative lines are resolved against the source URL, while lines with the second prefix pass through unchanged